The data class that pairs a review id with an evolve flag is called RepeatedReview3. The trailing "3" says nothing and makes the session code harder to read. It should have a plain, descriptive name, and SessionData and every other user of the type should use it.

SessionData keeps a private mutable list, _repeatedReviewIds, of RepeatedReview3 entries. repeatReview adds an entry with evolve set to false and repeats the review as it is. evolveReview first calls update and then adds an entry with evolve set to true. Both set _changedSinceLastBuild. The type is only an id plus a Boolean. Its doc comment already calls it a pairing of a review id with whether that review should evolve, so the "3" suffix is unclear noise. I'm renaming the class to RepeatedReview in its own file and updating the list's type and both constructor calls here. It's a straight rename with no behaviour change: same fields, same order, same flags.

Other code probably reads the exposed repeated-review list or builds these values directly, so I still need to search the project for any remaining RepeatedReview3 references. I also need to check that no other RepeatedReview type already exists that would clash. The compiler will catch any reference I miss. Existing tests that check repeatReview adding an entry with evolve false and evolveReview adding one with evolve true should pass unchanged once they use the new name.